The Robolectric tests for login, registration and the session-expiry flow need a few things the shared test support cannot do yet. They need to type into the app's custom input fields, wait for the next screen an action starts, get hold of the app's confirm dialog once it appears, and take a screenshot of a dialog's window rather than only an activity's. Without this, each test repeats the same fiddly steps.

Today the shared test support can take a screenshot, but only by taking the activity, drawing its window's decor view into a bitmap and writing it under target/screens. A dialog has its own window, so a test that wants a picture of the environment picker or the session confirm dialog cannot get one. I will split the screenshot into two overloads. The activity overload passes its decor view to a new overload that takes any View. The bitmap drawing and file writing stay as they are, including the Math.max(1, …) guard against a zero-sized view. Callers should still wait until the dialog's decor view has a real width before taking the shot.

The new login, register and intercept tests also keep needing three things. They type into a PasswordInputView by id, which is the field used for phone, name and password. They wait for the next started activity from the application shadow. They fetch the dialog of the DialogFragment tagged "CustomDialogFragNoTitle" from the activity's fragment manager, which is the one JumpUtils.onBack shows. Both waits go through idleUntil, because the HTTP replies arrive asynchronously. For the dialog, I check both that the fragment exists and that its getDialog() is non-null before returning it. The tests themselves pin down that the right activity class comes next and that the dialog is usable.